The Weibo share helper compares the SDK level against a bare number 23, and its share callbacks repeat the literal "WEIBO" as the log tag. Both are easy to misread or mistype. Please make them readable and consistent with the other helpers, without changing when the permission check runs or what gets logged.

Today ShareMessagePicture and ShareMessageText both run isPermissionGranted for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT == 23, and the result is ignored. The comment calls this Android 6.0, which is Build.VERSION_CODES.M. Using the named constant keeps the exact equality, so the check still runs on that one level only. I'm not widening it to >=, because that would change behaviour on newer devices, and this is a readability change. onComplete, onError and onCancel each pass the string "WEIBO" to Log.i. I'm switching them to a class-level TAG, the same pattern the notification and screenshot helpers use.

The one thing to verify is that TAG exists in this class and holds "WEIBO". If it holds anything else, the tag people filter logcat on would silently change, and the class comment about the WEIBO tag would be wrong. I'll confirm that, or declare it, before relying on it. A test should check that the three callbacks still log under "WEIBO" with the same messages, and that the permission check runs only when SDK_INT equals M.